The view binding classes, the chat message item binding among them, cast every result of ViewBindings.findChildViewById to the declared view type, for example (LinearLayout) or (TextView). The lookup is generic and already returns the type being assigned, so the casts are redundant. They clutter the bind code and probably trigger redundant-cast warnings. Please remove them across the binding classes. Lookup order, null checks and missing-ID errors must stay exactly as they are.

In ItemDriverChatMessageBinding.bind, each of layoutIncoming, layoutOutgoing, tvIncomingAvatar, tvIncomingText and tvOutgoingText is fetched with ViewBindings.findChildViewById and then cast to the field's declared type. Right after each lookup comes a null check that throws missingId for the first absent ID. The other binding classes follow the same pattern through a labelled missingId block and break. Because findChildViewById is generic over the target type, Java infers the type from the assignment, and the explicit cast adds nothing. I will drop only the cast and keep the declared type on the left. That way the inferred type stays pinned and reads clearly, rather than switching to var or a plain View.

Type checking does not change. The generic method's erasure still produces a checkcast at the assignment. A view of the wrong type under one of these IDs therefore still fails with ClassCastException, as the comment on btnCallEnd in the in-app call binding describes. The lookup order and the first-null-throws behaviour stay the same, so the comment about reporting only the earliest missing ID stays true. The cast on the root view, (LinearLayout) rootView, is a plain cast on a View and not a generic call, so it stays. The same edit has to go into every binding class that uses this pattern, including ones I haven't opened yet. A test should bind a complete layout and get non-null fields. It should also confirm that a layout missing several IDs reports the earliest one, and that a view of the wrong type under an ID still raises ClassCastException.